The driver code has accumulated accessors, helpers and constructor overloads that nothing calls any more, such as CommandRequest's session getter, reply accessors and command-text helper. They bloat the classes and mislead readers about how these objects are used. They should go, and the build must stay green.

CommandRequest stores a sessionId and exposes getSessionId. It also has a private static commandText that formats a command name and a quoted, escaped key. It has setReply, which fills the reply and done fields, and getReply, which returns reply. As far as I can tell none of these has a caller. The same pattern runs through many classes: unused getters on BatchRequest, ColumnMeta, CodeBlock and RequestQueue, helpers like MapScope.find and ParameterList.find, and convenience constructors on Logger and IndexInfo. Removing dead members is cleaner than marking them deprecated, because nothing outside depends on them. I still need to confirm that no caller uses them through reflection or a script binding, especially for the public members on ExecContext.

I'm keeping the reply and done fields and isDone for now. Whether isDone reads done directly is something I still need to check. Once setReply is gone, nothing may ever set done to true, so any logic that relies on it deserves a look. The constructor still assigns sessionId, which then has no reader, so I'll decide whether to drop that field too. A full compile of the whole project, plus the existing tests, is the real check: every remaining reference must still resolve, and behaviour must not change.